The static `current` field on the rate dialog is never set when the dialog appears. It is only cleared on dismiss and by `dismissCurrent`, so it never names a live, undismissed dialog. Code that checks for or dismisses the on-screen rate dialog therefore can't find it. `current` should point at the dialog while it is showing.

RateDialog keeps a static `current`. Its doc comment says the field is cleared on dismiss and by dismissCurrent, and that a non-null value means the dialog has not yet been dismissed. Nothing in this class assigns it a dialog, though. The `onShow` callback only reads `AdConfig.shownFlags` into a local, so `current` stays null. Any logic that relies on it, such as `dismissCurrent`, probably never acts on a visible dialog. I'll assign `current = this` in `onShow` and update the comment to say the field is set when shown.

I'm setting it in `onShow` rather than in the constructor because another field already records the dialog "most recently made for the exit flow". Setting `current` at construction would also mark dialogs that are built but never shown, and that breaks the "not yet dismissed" meaning. Setting it on show keeps it tied to the visible lifetime. I still need to check that this class registers itself as the show listener, and that the dismiss path clears `current` only when it still points at this instance, so that a second dialog shown before the first is dismissed isn't wiped out. A test should show the dialog and assert that `current` is that dialog, then dismiss it and assert null.